The self-reading assessment screen has several robustness problems. It can crash when recording is stopped before the speech engine exists, and again when the submit response comes back without a body. When recording fails, the loading dialog stays up and the screen stays blocked, so the user cannot try again. Starting stem playback a second time can leave an earlier progress timer running. Re-recording while a replay is paused does not reset that replay. All of these paths should fail gracefully and leave the screen usable.

In recordStop the code calls engine.isRunning() twice, once for the log and once for the guard, and never checks engine for null first. Nothing here guarantees the engine was created before recordStop runs, so a stop triggered early, for example through ForceStopRecord, probably throws a NullPointerException. The fix is to put a null check in front of both uses. The log then prints false instead of crashing. The existing comment about repeated stops being harmless still holds, because the guard only gets stricter.

In the submit success callback, the code reads mVoiceTestResult.getBody() and calls getScoreLevel() on it right away. A response without a body crashes at that point. I wrap the scoreLevel_back assignment and its log in a null check. If the body is missing, scoreLevel_back keeps whatever value it already had. Whether the code after that, such as GetCompTitvtime and the result display, copes with a missing body still needs a look. I'm only removing the immediate crash here.

The record error callback shows a toast and a dialog, but it does not undo the "busy" state. canClick stays false, progressDialog may still be showing, and rl_record_listen_frist stays hidden, so the user is stuck. On the UI thread I set canClick back to true, dismiss the dialog if it is showing, and make the record button container visible again. The dismiss goes inside a try/catch, because dismissing can throw if the window is already gone, and I'd rather log that than crash inside an error handler. When stem playback starts, I call cancelTimer() before creating the new mTimer, so a second start does not leak a timer that keeps posting message 1. This assumes cancelTimer copes with a null mTimer, which I should check.

In the re-record branch of ShowAnswerTimeDialog, replayMd is reset only when isPlaying() is true. A paused replay therefore stays in its paused state and can interfere with the next playback. Resetting whenever replayMd is not null covers both the playing and the paused case. Tests should cover these cases: recordStop with a null engine; a submit response whose body is null; a record error that re-enables the controls and hides the dialog; starting the stem twice, which should leave only one active timer; and re-recording after pausing a replay.